When the Parasite action finishes, living monsters left of the player should face right, toward the player. Today their facing is toggled instead. If the action runs more than once, or a monster already faces right, it ends up facing away. SpireShield should stay unflipped.

Once isDone is set, ParasiteAction loops over the room's monsters that are not dead or escaped. For each one whose drawX is less than the player's drawX, and which is not a SpireShield, it inverts flipHorizontal. Inverting only works if the monster started out facing left. A second run of the action, or a monster that was flipped earlier, gets flipped back and ends up facing away from the player. The result depends on history, not on where the monster stands.

The fix is to set flipHorizontal to true for those monsters instead of negating it. I am assuming true means facing right here, which matches what the toggle was meant to produce from the default. That makes the step idempotent. I leave monsters to the right of the player alone, as before. A flipped monster that ends up on the right again is not reset, and that may need a separate look. A test should run the action twice, and also with a monster whose flipHorizontal is already true. It should check that the left-side monster stays true and that a SpireShield is never changed.